The request callbacks in the accounts and activity screens implement the RoboSpice listener through unclear short names: an interface called `c` and two overloaded methods both called `a`. Reading them, you cannot tell the failure path from the success path. They should use the library's real listener and exception types and the named success and failure methods, with behaviour unchanged.

PostsLoadCallback implements `com.c.a.a.f.a.c<PostsList>` with two overloads of `a`. One takes `com.c.a.a.d.a.e` and handles failure: it stops the refresh spinner and shows a toast only if the adapter is empty. The other takes `PostsList` and handles success: it stops the spinner and appends the posts. The two overloads differ only by parameter type, which makes the code hard to follow. I switch to `RequestListener<PostsList>`, with `onRequestFailure(SpiceException)` and `onRequestSuccess(PostsList)`, and import both types from the robospice packages. The method bodies stay as they are.

Renaming only one class would not compile, because it still has to match the interface the spice manager expects. So the sibling listeners change too: LeaveHouse, RedeemPromoCode, DeleteUser, SaveComment, DeleteComment and Subscription. I also still need to check the other places that pass these listeners to `execute`, and any other implementers of the short-named interface, so nothing still refers to it. A test should confirm two behaviours. On failure with an empty adapter, the spinner stops and the toast shows. On success, the posts are added, and a failed later page stays silent.